In the PIN password dialog, typing more digits after a full four-digit code has been entered, while it is still being checked or reset, interferes with that code. A delayed reset can also crash if it runs after the dialog has stopped and released its views. Both should be handled gracefully.

The text watcher takes each new entry, hides errorTips, and advances dialog.index. Per the existing comment, index counts accepted entries and 4 means complete. Once the code is complete, it is checked, and on failure a Runnable later clears inputBuffer, sets index back to 0 and shows errorTips. Nothing stops the watcher from acting on keys typed in between, so an extra entry can change state that the check or reset depends on. I'll return early in the watcher while index is 4 or more, so entries wait for the reset. That is simpler than trying to queue keystrokes. How the field text is cleared for ignored entries still needs a look.

The reset runs later, and the dialog may have stopped and nulled inputBuffer, digitFields or errorTips by then, which would throw. I'll bail out if any of them is null rather than cancel the posted callback everywhere. Tests should pin down that a fifth entry during the check is ignored and that running the reset after stop does not throw.